When the start run follows the screens the app opens, each one is built and shown on its own. The screen underneath is never paused or stopped, and nothing returns to it when the screen in front finishes. The same goes for the helpers the tests use to launch screens and take the next one. As a result, the run and the tests never see what Android really does when a user moves between screens: lifecycle callbacks, going home, returning after a finish. The run should stack screens as Android does, and print whatever is actually in front once finished screens have gone.

At present `follow` in AppStart calls Robolectric.buildActivity(...).setup() for every intent it finds with getNextStartedActivity, for up to 5 screens, and returns the last one it built. After the 3000 ms idle loop in which the run waits for the app, it prints `shown` again, and that is just the last activity built. No earlier activity is ever paused or stopped. If the front screen calls finish(), the run keeps printing a finished activity and never gets back to the one below it. So what the run prints can differ from what a device would display.

I want a single place that keeps the task stack, which is RunningTasks in the device stubs. Its start(intent) builds the new activity over the current top and pauses and stops the one beneath it. settle() lets screens that have finished leave and restarts the one that comes back to the front. top() returns whatever is in front now. I could keep building activities through Robolectric controllers inside AppStart. But AppRun.launch, AppRun.next and waitFor need exactly the same behaviour, and ChatTest wants home and back. Putting all of it in one shared stack avoids each caller managing its own controllers. So `follow` now starts each screen through RunningTasks and ends by returning top() rather than the last one built. The idle loop calls settle() after each idle, and the "nothing new started" branch prints top().

There are edge cases. A screen can finish during the idle loop, and then top() has to be the restarted screen underneath it. The 5-screen cap on chains stays as it is. `follow` no longer needs to throw, because the stack resolves the class itself. Tests should check three things. Starting a second screen stops the first. Finishing the front screen brings the first back to resumed. Going home stops the top screen, so that ChatTest's notification path still works.